The soft-keyboard height helper only accepts its own listener type, so code that already holds the keyboard library's soft-input listener cannot pass it in. It should accept the library listener directly, and existing callers that use the helper's own interface must keep working unchanged.

Today `h_2.d` takes an `a_2` and registers it with `KeyboardUtils.registerSoftInputChangedListener` by wrapping it in the method reference `listener::a`. This ties the method to our interface. A listener typed as `KeyboardUtils.OnSoftInputChangedListener` cannot be passed at all. What gets registered is also a fresh wrapper rather than the caller's own object.

I will widen `d`'s parameter to the library interface and pass the listener through as it is. So that every existing `a_2` still fits, I will make `a_2` extend `OnSoftInputChangedListener` and add a default `onSoftInputChanged` that forwards the height to `a`. `a` remains the only abstract method, so lambdas and method references aimed at `a_2` still compile. An implementor that overrides `onSoftInputChanged` itself would bypass `a`, which is acceptable. Call sites of `d` probably need no edits, but they still need a look. A test should check two things: that an `a_2` registered through `d` receives the reported height in `a`, and that a plain library listener passed to `d` receives it in `onSoftInputChanged`.